The "me involved" feed fragment uses method and type names that are unclear and do not match the Fragment lifecycle or the Universal Image Loader API: d, a, q, r, i(), j(), and an options type written as com.b.a.b.c_2. As a result, the class is hard to read, and its overrides probably do not hook into onActivityCreated, onCreateView, onResume and onPause as intended. Rename everything to the standard Fragment and image-loader names, in step with the other fragments and activities that use the same types, so the feed behaves as before and reads normally.

Today this fragment overrides d(Bundle) to set up the list, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_me_involved, and q() and r() to report page start and end through b.a and b.b. It reads its arguments through i() and its host activity through j(). The thumbnail options field is a com.b.a.b.c_2 built through c_2.a_2().a(true).a(), and thumbnails are drawn by calling a(...) on whatever ImageLoaderHolder.getImageLoader returns. The flow reads sensibly, but the names do not say which lifecycle step or library call they mean.

The signatures give the intent away. d(Bundle) runs after the view exists, and the existing comment says rootView must already be inflated, so it is onActivityCreated. a(inflater, container, bundle) returns a view, so it is onCreateView. The q/r pair that reports the page is onResume and onPause. i() yields a Bundle holding "category" and "current_view", so it is getArguments(). j() provides getResources, getLayoutInflater and getApplicationContext, and it is passed as a context to UserSession and ImageLoaderHolder, so it is getActivity(). The options chain with a single true flag maps to DisplayImageOptions.Builder().cacheInMemory(true).build(), and the draw call maps to displayImage. If the Fragment class the project builds against exposes the standard names, which I expect, then these overrides probably never fire.

Adding thin wrapper methods that forward the unclear names to the real ones would be the wrong fix. It doubles the surface, and it keeps the unclear names alive in every fragment. The same rename is already happening in GameArticleFragment, UserFragment and UserInfoActivity, with their options chains mapped to cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. So I rename directly here and keep the mapping identical to theirs.

Several calls stay as they are: refreshListView.a(new FeedRefreshListener(this), ...) and the analytics b.a and b.b calls. Their targets are other libraries, and I can't be sure what the proper names are. They still need a separate look, and only the argument lookup inside them changes. The argument keys, the reset of loadedPages, the -1 and dividerHeight header params, the fetch logic in loadPage and the recycled-row clearing of thumbImage stay exactly as they are.

On edge cases, getArguments() returns null if the fragment is created without a bundle, and getActivity() returns null if the adapter's getView or a page load runs after detach. Both behave exactly as i() and j() did, because the rename adds no null handling. I leave that as it is rather than widen the scope. The ordering assumption still holds with the new names: onCreateView sets rootView before onActivityCreated calls findViewById. Other files that construct this fragment or reference its options type may also need the new names, so I'll check that the project compiles once every com.b.a.b.c_2 use is gone.

A test should pin down the behaviour. Driving the fragment through create, resume and pause with a "category" argument should inflate the view, find the list and error views, and send the category to the page-start and page-end calls. Binding an article that has a thumb should call displayImage with the thumb URL, the ImageView and in-memory-cached options. A recycled row should be cleared to the light_grey background before the new image loads.